When the system recreates Car06Fragment after a configuration change or process death, the source city, source area and message info passed to getInstance come back as empty strings, so the restored screen loses its context. These values should survive recreation, so the fragment shows the same data as when it was first created.

Right now getInstance only assigns source_city, source_area, shuzi and msgInfo to instance fields, and the Javadoc says plainly that a fragment rebuilt through the empty constructor starts with empty strings. The framework keeps a fragment's arguments Bundle across recreation but not its plain fields, which is why the values are lost. The usual fix is to put the values into an arguments Bundle in getInstance and read them back in onCreate. I keep the direct field assignments so code that runs before onCreate still sees the values. A constructor with parameters is not an option, because the system always uses the empty one.

In onCreate I check getArguments() for null, so a fragment built without getInstance keeps whatever defaults its fields already have. shuzi is still set only on the field and needs a look to see whether it must survive recreation too. The Javadoc needs rewording to match. A test should recreate the fragment through the empty constructor with the saved arguments and check that source_city, source_area and msgInfo match the values passed to getInstance.